The presenter methods that the daily task welfare screen calls have names that do not match what they actually do. For example, loadTaskList loads the 91 activity, loadWelfare loads the message roll, and loadRewardStatus requests a welfare reward. A comment in the presenter even warns readers to follow the call and not the name. I want each presenter method, and the model's oddly named reward912, named for what it does, so that the screen's code reads accurately and is safe to change.

Right now TaskWelfarePresenter is a set of thin forwarders, and their names point the wrong way. loadTaskList calls model.load91Activity, loadWelfare calls loadMsgRoll, loadReward calls loadWelfareDetails, loadRewardRecord calls loadTodaySended, loadRewardDetail calls reward912, and loadRewardStatus calls loadWelfareReward. The presenter has a comment admitting the mismatch. The fix is to rename each presenter method after the model call it forwards to: loadGame91, loadMsgRoll, loadWelfareDetails, loadTodaySent, requestGame91Reward and requestWelfareReward. Using the "request" prefix for the two reward claims keeps them apart from the plain loads. In WelfareModel, reward912 becomes loadGame91Reward, because its current name is unclear. Once the names are honest, the warning comment can go.

I could add correctly named methods and keep the old ones as delegates. But these are internal MVP methods, so a clean rename is simpler and leaves no misleading names behind. Behaviour stays the same: the same maps go to the same model methods, and the getPresenter()/mPresenter null guards in DailyTaskWelfareActivity stay as they are. Every call site has to be updated. I probably also need to search the rest of the project for other callers of the old presenter names and of reward912. A test only needs to confirm that each renamed presenter method still reaches its matching model method with the map unchanged, and that the screen still compiles and loads.